The delegating function in app.netmode still refers to short, unclear type names for its callbacks, modifiers, arrangements, alignments and composer (i7.c_2, r0.e_2, x0.l_2, h0.i0_2, z.c_2, z.f, z.n_2 and similar), and it imports CoroutineContexts from a common package. Its calls into the sheet and flow-row helpers no longer line up with the real Compose signatures those helpers now take. I want every constructor parameter and cast to use the real Compose and Kotlin types, with behaviour unchanged, so the file builds against the app's actual UI layer and can be read without guessing.

DelegatingFunction is one class that takes two arguments and switches on `kind`. Kind 0 is built by the first constructor, which always sets `kind = 0`. It holds a LatencyTarget, a SpeedPlan, a SpeedMeasurer, a callback and an extra value, and its invoke reads an Int and a nullable Long. Kind 1 renders a titled section through CoroutineContexts.section. Every other kind goes through the else branch to the flow-row helper z.n0_2.c. The class stores everything in untyped fields and casts on the way out, so each cast has to match exactly what the constructors store. Right now those casts target opaque names like i7.c_2 and h0.i0_2 that I can't read.

The fix is to name the real types. The kind 0 callback takes a Measurement, so it becomes `(Measurement) -> Any?`, and the extra becomes `kotlin.jvm.internal.Ref.LongRef`. In the Compose branches the composer is `Composer`, the content lambda is `ComposableLambda`, the modifier is `Modifier`, and the layout arguments are `Arrangement.Horizontal`, `Alignment.Vertical` and `Arrangement.Vertical`. For kind 1 the helper now in app.ui's CoroutineContexts takes a title, NetModeColors, an `() -> Unit` close action, a Modifier, a ComposableLambda, the composer and the changed int. So the import moves from `common` to `app.ui`, and the value cast as `chartHeight` becomes `() -> Unit`. The local names chartHeight and onItemClick don't describe those roles well, but renaming them isn't needed for this and I'll leave them alone.

I could add wrapper types or cast everything to Any and let the helpers sort it out. I'd rather type the second constructor's `extra` as ComposableLambda and make each branch's casts exact, because that keeps the contract documented in one place. Casts to function types like `(Measurement) -> Any?` are unchecked and will warn, which I accept. The flow-row overload takes modifier, horizontal arrangement, item alignment and vertical arrangement in that order, the same order as the else branch's arguments, so the call stays as it is. `h0.r_2.v(this.flags or 1)` is still an unclear helper. It probably adjusts the changed flags, and it needs a look later, but I won't touch it here.

Edge cases: the else branch catches any kind that is not 0 or 1, so a stray kind value ends up with the flow-row casts. Kind 0 stores a LongRef in `extra`, so `extra` has to stay an untyped field, not ComposableLambda. The forced low bit on `flags` has to stay in both Compose branches.

A test should build each kind and invoke it. Kind 0 should read the target's title and pass the callback and LongRef through. Kind 1 should reach the section helper with the close action and content intact. The default branch should reach the flow-row overload with the arguments in order and the low bit set in the changed value.